The method that works out a child view's rectangle in its ViewGroup's coordinates reads the thread-local matrix and rect caches through throwaway local aliases such as threadLocal and threadLocal2. This makes the cache logic harder to follow. The method should use the caches directly and behave exactly as before.

Right now `a` sets the rect to the view's bounds. It copies `matrixCache` into a local `threadLocal`, gets a Matrix from it, and either resets that Matrix or creates one and stores it. It then does the same for `rectCache` through `threadLocal2` to get a RectF. The aliases add nothing. Both fields are static, so each alias points at the same ThreadLocal as its field, and the numbered names hide which cache is in play.

I'll call `get` and `set` on `matrixCache` and `rectCache` directly. Everything else stays as it is: the casts, the null check, and the reset of the reused matrix, which that path needs so transforms from an earlier call don't pile up. So do the `b` call and the mapRect steps. Nothing else in the file has to change. A test should check that two calls in a row on one thread give the same rect, so a reused matrix carries no transform over, and that the first call on a fresh thread still builds both objects.